The ExoPlayer adapter in the Flower Android SDK imports almost every ExoPlayer type under a made-up alias. Timeline.Window becomes MediaContext, Timeline.Period becomes PeriodInfo, Util becomes MediaUtil, Player becomes PlayerEvents, and many others get a "2" suffix. DrmConfiguration.Builder is even imported twice under two different aliases. Anyone who knows ExoPlayer has to translate each name before they can follow the timeline and position arithmetic. The adapter should refer to ExoPlayer types by their real names, and its behaviour should not change at all.

Right now the adapter implements MediaPlayerAdapter and ExoPlayer's listener interface through an alias, PlayerListener. Its timing logic is written against aliases too. currentAbsoluteTime and the media/position getter create a MediaContext, which is really Timeline.Window, and fill it from the current timeline. The DASH branch builds a PeriodInfo, which is Timeline.Period. Microsecond conversions go through MediaUtil.usToMs. The listener overrides take parameters typed as Cue2, CueGroup2, Tracks2, VideoSize2, MediaItem2 and so on. None of this is wrong for the compiler, but it hides what the code is doing.

Some aliases actively mislead. PlayerEvents stands for Player itself, and EventFlags stands for Player.Events. So onEvents reads as if its first argument were an event object rather than the player. MediaContext gives no hint that it is a timeline window, and that matters most when reading describeWindowTimes or the first-period-start calculation. The duplicate DrmBuilder / DrmConfigurationBuilder imports point at the same class, which suggests nobody is relying on either. I still need to confirm that nothing else in the file uses those two names before dropping them.

My approach is to import the real classes and write nested types through their parent: Player, Timeline, MediaItem, MediaMetadata, PlaybackParameters, Tracks, Cue, CueGroup, TrackSelectionParameters, Util, AudioAttributes, VideoSize and DeviceInfo. Nested types then read as Player.Listener, Player.Commands, Player.Events, Timeline.Window and Timeline.Period. I could instead import each nested class directly (Window, Period, Commands), but Window and Period are too generic on their own. The Timeline. prefix keeps the window/period relationship obvious next to firstPeriodIndex and positionInFirstPeriodUs. The existing direct imports stay as they are: ClippingConfiguration, DrmConfiguration, LiveConfiguration, LocalConfiguration, PositionInfo and Assertions.

The "2" suffixes may have been meant to avoid clashes with same-named types elsewhere in the SDK. In Kotlin an explicit import takes precedence over declarations in the same package, so resolution should still pick the ExoPlayer classes. I still want to check whether the media package or the other imports already declare a MediaItem, Timeline, Cue or similar type. If one exists, a reader could confuse the two even if the compiler does not. onMetadata's Metadata type comes from an import outside these lines, and that stays untouched. The other alias cleanups happening across the project follow the same idea. This file needs nothing from them.

Every override has to keep an identical signature so it still overrides Player.Listener. That includes the deprecated onCues(MutableList<Cue>) and onTimelineChanged(Timeline, Int). The arithmetic must come out exactly the same. In the HLS case, the offset is positionInFirstPeriodMs plus Util.usToMs of durationUs, or plus currentPosition. In the DASH case, it is windowStartTimeMs minus firstPeriodStartTimeMs. updateFirstPeriodStartTimeMs receives windowStartTimeMs minus the converted positionInFirstPeriodUs. The C.TIME_UNSET early return when the window duration is unset stays as it is.

Since this is a rename only, a clean compile is the main check, together with existing tests for the position getters. A test worth pinning down uses the worked examples from the comments. For HLS, a 60_000 ms window offset, a durationUs of 30_000_000 and a currentPosition of 10_000 should give a duration of 90_000 and a position of 70_000. For DASH, a windowStartTimeMs of 1_000_120_000 with a positionInFirstPeriodUs of 120_000_000 should set the first period start to 1_000_000_000. Those values should come out the same before and after the import cleanup.